URLs sent to the WebView URL handler before its collector is attached are silently lost, so a page requested early, for example right after construction, never loads. Any URL emitted before collection starts should still load once the WebView begins collecting. It should load only once.

The handler pushes URLs through a MutableSharedFlow<String> created with no replay. Collection happens inside withContext(Dispatchers.Main), where collect calls webView.loadUrl for each value. A SharedFlow with no replay and no subscribers drops whatever is emitted. So any URL emitted before that collect is running disappears. That race is likely in practice, because the collector only starts when the WebView is ready.

I'll give the flow replay = 1 so the latest pending URL is held until a collector arrives. On its own that would replay the last URL to every new collector, and the page would reload after, say, the WebView is reattached. So after loadUrl I call channel.resetReplayCache() to clear the URL that was just consumed. With replay of one, only the most recent early URL survives, which seems right for navigation. A test should emit before collecting and check that exactly one load happens. A second collector should then get nothing.